The image loader's display entry point has changed, but the app grid adapter still calls the old method. The adapter no longer compiles, so avatars in the first row type and badge icons in the fifth row type cannot load. The grid needs to load these images through the loader's current API again.

In getView, the typeFirst branch rounds a local bitmap when one exists. Otherwise it asks app2.imageLoader to fetch app.getHeadImage() into holder.imageView. The typeFifth branch does the same fetch for app.getIcon() into holder.badge. Both calls use displayImage, and the image loader no longer exposes that name. The other adapters and BlogDetailActivity are moving to the loader's display(view, url) method, and YunQingListAdapter is moving off loadImage as well.

The simplest fix is to call display in both places with the same view-then-URL argument order. Keeping a displayImage alias on the loader would leave two names for one operation. The bitmap-rounding path, the typeSecond to typeFourth branches and the text fields stay untouched. I still need to check the project for any remaining displayImage or loadImage calls. A test should confirm that a typeFifth row and a typeFirst row without a local bitmap each hand the right view and URL to display.